In the delivery screens' list of categories and goods, a row whose entry has no picture can show another row's image. This happens because the row view is recycled. A late image load may also land on it after scrolling. Rows without a picture should show no image at all.

When a category or goods item has an image, the adapter loads it with Picasso using fit and centerInside into holder.image. When there is no image it does nothing to the ImageView. RecyclerView reuses holders, so a holder that last showed a different row keeps that drawable. Worse, if that earlier Picasso request is still in flight, it will complete later and paint the wrong picture onto this row. Clearing the drawable is not enough on its own. The pending request has to be cancelled first, or it can overwrite the cleared view afterwards.

For the empty-image case I add an else branch in both the category path and the goods path. It calls cancelRequest on holder.image through PicassoProvider, then sets the drawable to null. I use the ImageView's context in one place and the adapter context in the other. Either should reach the same Picasso instance. I considered a placeholder image instead, but a blank view matches a row that has no picture. A test, if any, should bind a row with an image, rebind the same holder to a row without one, and check that the drawable is null.